View lookups across the app still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(ListView)` and `(EditText)`. Now that the method is generic, these casts are redundant noise and raise lint warnings. They should go, and behaviour must not change.

In `BankListFragment`, the lookups for `noDataImage`, `bankListView` and `searchEditText` each cast the result of `rootView.findViewById`. With the current framework, `View.findViewById` is declared with a type parameter bound to `View`. Javac infers that type from the assignment target, so the cast repeats what inference already gives us. The same pattern runs through the activities: `T_CheckBankBalance`, `T_NightModeActivity`, `T_CameraModeActivity`, `T_CategoryActivity`, `T_ActivitySystemInfo`, and `T_MainActivity`. I am cleaning those up together so the codebase reads consistently.

The casts only matter where there is no typed target. One case is passing the result as an argument to a parameter typed `ViewGroup` or `RelativeLayout`. There inference still works, but I leave those calls alone to stay minimal. Another case is chaining a method straight off the call. For `setOnClickListener` and `setSelected`, which exist on `View`, the cast is unnecessary, and dropping it in `T_MainActivity` also frees the `TextView` import.

Because the generic method still casts unchecked at runtime, a wrong layout id fails exactly as before. No test can distinguish the change, so a clean compile plus a quick launch of the bank list search filter is enough.